On the zone status screen for the 970 panel, pressing the send button with an empty or non-numeric enter or exit delay crashes the app. It can also leave some zones saved to the database before the crash. A zone type the encoder does not recognise silently drops that zone's type code, which shifts every later field in the SMS and sends a malformed command to the panel. Bad delay input should instead show a short message and save or send nothing. An unknown zone type should show a message naming the zone and send no SMS.

Right now the click handler builds a Zone for each index from 0 to 8. Inside that loop it calls Integer.parseInt on editEnterDelay and editExitDelay, so the delay fields are parsed again for every zone. Empty or bad text throws a NumberFormatException that nothing catches. The comment even admits this: rows already saved stay saved, and no SMS goes out. The encoding loop after it switches on each zone's type text. A type that matches no case appends no code, so that zone takes one character instead of two and everything after it moves one place. The panel then gets a malformed string and there is no sign anything went wrong.

My plan is to parse both delays once, before any db.updateZoneStatus call, inside a try/catch for NumberFormatException. On failure I show a Toast and return. That way nothing is written and nothing is sent. It also means the value is parsed once rather than nine times per field, which is cleaner. I could validate inside the loop instead, but that brings back the partial-save problem. For the encoder, I add a default case to the switch that shows a Toast with the zone number (i + 1) and returns before the SMS is built.

One gap remains: the zones are saved to the db before the encoding loop runs. So an unknown type still leaves its row updated even though no SMS is sent. I'll update the comments to describe the new behaviour. A test should check three things. Empty or non-numeric delay text causes no db writes and no SMS. Valid delays give every zone the same enter and exit values, with enter before exit. An unrecognised zone type produces no SMS.